TextParser holds the renderer chosen by the most recent "[R" format tag in a field named actualRenderer. The name reads like a mistranslation and hides the field's role, which is to hold the renderer currently in effect for the following items. It should have a clearer name so the parsing code is easier to follow. Parsing behaviour must not change.

In TextParser the private field actualRenderer starts as null. When the parser meets a format that starts with "[R", it sets the field to the result of getRenderer(format). After that, createItem uses it for each image built from an "[I" tag and for each text token split off with TEXT_DELIM. So the field means the renderer in effect right now. "Actual" is probably a carry-over from a language where it means "current", and English readers take it to mean "real", so I am renaming it to currentRenderer.

This is a pure rename of a private field. Its declaration, its one assignment and its two reads in createItem all change together. Because the field is private, nothing outside the class refers to it. The project is also tidying other names, such as setQuestionlabelRenderer becoming setQuestionLabelRenderer, and those callers are handled where they live. No test needs new assertions. The existing parsing tests should still pass, and they should pin down that items appearing before any "[R" tag still receive a null renderer.